The location screen's code uses names that mislead the reader. The socket that receives user messages is called as if it carried terminal data. The position listener has a numbered placeholder name. In the socket setup block, every request is named as if it were the location request. The info-window offset sits in a throwaway local, and the local-draw result is named after its effect on a progress indicator, not its meaning. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is to make the screen easier to maintain and review.

The fragment keeps three WebSockets: locationSocket, statusSocket and terminalSocket. The third connects to the userBdMessageNewForMessageSocketUrl endpoint and is driven by TerminalMessageListener, so its name does not match what it carries. In the setup block, the status and message branches each declare their own local called locationRequest, copied from the first branch. That compiles, since each sits in its own if-scope, but a reader can easily think the wrong URL goes to the wrong socket. The position listener is called LocationListener2, which says nothing about its job. Its sibling listeners are TerminalStatusListener and TerminalMessageListener, so TerminalLocationListener fits the pattern.

The fix is purely naming. I rename the field to messageSocket and change every read and write of it together: the null check and assignment in the socket setup, the heartbeat send, the close-and-null on pause, the identity checks in onClosed and onFailure, and the JSONException path in the message listener that closes with 1003 and clears the field. If I miss one spot, a stale socket reference can linger. The onClosed and onFailure guards only null the field when it still points at the same socket, so the rename has to be consistent there or that guard breaks. Since the field is private, the compiler flags any place I miss. I should still search the rest of the project for the old name in case something reaches it another way, though that is probably not the case.

For the requests I use statusRequest and messageRequest. Each is local to its branch, so nothing outside changes. The listener class is private and inner, so renaming it touches only its declaration and the one newWebSocket call.

In the marker click handler, mY holds -47 and is used once. The comment just above already explains the 47-pixel y offset, so passing -47 inline keeps the meaning and drops a local with a misleading name. I also rename mInfoWindow to infoWindow, because the "m" prefix normally marks fields and this is a local. I could have promoted the offset to a named constant, but with the comment right beside the call, inlining is the lighter choice.

In drawLocalLocation the flag hideProgress actually means "a new fix was drawn", as the comment before the return says, so I rename it to drawn. Its three assignments and the return keep the same values: false at the start, true after the marker update, and false in the catch. The tmpList from the cache query becomes records, and the loop body stays as it is.

No other file changes, and no logic, URLs, close codes or timeouts move, so the existing behaviour should hold. A test here would confirm that the heartbeat still reaches all three sockets, and that pausing closes and nulls the message socket. It should also confirm that a failure on an old message socket does not clear a newer one. And drawLocalLocation should still return true only after drawing a fresh local fix. The main check is that everything compiles and a quick manual run still connects all three sockets.